SetMembershipToggler implements a project-local function interface rather than Kotlin's standard zero-argument function type. It cannot be handed to Kotlin or Compose code that expects a plain `() -> …` callback without an adapter. It should work directly as a standard Kotlin function, like the sibling callback classes.

Today SetMembershipToggler implements Factory. Its invoke() reads kind, item and repository, then switches on kind. Kind 0 toggles the item in expandedIds, any other kind toggles it in selectedIds, and both paths sync the repository. It holds Unit2.INSTANCE in a local typed as Unit2. I am declaring the class as kotlin.jvm.functions.Function0 instead of Factory, because that is the type Kotlin callers actually pass around. Wrapping it at every call site would be the other route, but that multiplies adapters. I am also typing the local as kotlin.Unit while still assigning Unit2.INSTANCE. This only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which I still need to check.

The same retyping is going into DefaultServiceFactory, StateUpdater and the other dispatch lambdas, so this class should follow the same pattern. Any callers that store it as a Factory need a look. The switch logic stays untouched. A test should confirm that an instance is a Function0. It should also check that kind 0 changes only expandedIds, that a nonzero kind changes only selectedIds, that the repository syncs in both cases, and that invoke returns the unit instance.